The privacy policy screen passes Function an odd, unclear constraint-layout class as its callback, and it shows the banner through a container name that the shared banner layout no longer uses. Both need fixing so the screen builds and shows its banner ad like the other activities.

Right now PrivacyActivity creates Function with new androidx.constraintlayout.core.state.b_2(9). That is an unclear internal class with a magic number, standing where Function expects a click callback. It also calls BannerAds.showBanner with binding.bannerAd.bannerContainer. The banner include's container id is now adContainer, which is probably why the old name no longer resolves. The other activities have the same pattern: EditProfile, SupportChat and ViewCoupon.

I'm replacing the callback with an empty three-argument lambda. This screen never acts on that callback, so a no-op keeps the behaviour and drops the dependency on the strange class. I'm matching how the sibling activities are being handled rather than writing a named class for a single use. For the banner, only the binding field name changes. The toolbar and card code stay as they are.

A check should confirm that the activity inflates and the banner loads into adContainer. It should also confirm that Function still works, for example the fullscreen status bar.